When a label is printed a second time from the history tab, the history list moves it to the new print time. But opening that label afterwards shows the editor with nothing on it, and its text is gone. A label printed before should come back with its content however often it has been reprinted. Reprinting from history is the main reason the history exists, so losing the content makes it useless. The history test should also cover this path: reprint from the list, then reopen the label and find its text on it.

When a label that already exists is saved again, for example on a reprint, PlpDraftDao moves the label's printTime to firstSaveTime. It then walks the label's content. For each PlpContentBean it sets the style's printTime to firstSaveTime, updates the style, puts it back on the content bean, and updates the content bean. The content bean's own printTime is never touched, and the comment there says so: only the style rows move to the new timestamp. The content rows keep the old value. The same loop body appears in three branches of that method.

The label, its content and its styles are probably linked through printTime. After a reprint the label row and style rows carry the new time, but the content rows still point at the old one. Loading the label by its new printTime then finds no content, which matches the empty editor. Nothing seems to depend on the content keeping the old timestamp, so the stale value looks like an oversight rather than a choice.

The fix I want is the smallest one: in each of the three loops, set the content bean's printTime to firstSaveTime before its update, the same way the style is handled. I could instead change how content is looked up so it doesn't rely on printTime. That would touch the query side and any other reader of these rows, and still leave the stored data inconsistent. Keeping the three rows in step is simpler. I also need to rewrite the comment, because it currently describes the broken behaviour. All three branches need the fix; fixing only the one the test reaches would leave the others broken.

The existing historyListsPrintedLabels test only checks that one history row appears, using a fixture label with id 21. It never reprints, so it cannot catch this. I'll build a history label from a real text image with a single text element, its images list set, and save it through PlpDraftDao. Then I connect a P21 printer and wait until the first load and refresh have finished. I record the row's printTime and tap its print button. In the PlpPrintActivity that opens, I print and wait for two pages on the printer. Then I wait for the history to reload with a printTime different from the recorded one, which proves the reprint went through the re-save path.

Finally I tap the row itself. The PlpEditorActivity that opens should have exactly one child in containerFrame, which is the restored text. With the old code I expect zero. The label_id assertion on the fixture no longer fits the new label, so it goes. The drafts-tab half of the test stays as it is. Some helpers, like waiting for the next started activity and tapping a row's child view, may need checking or adding in the test base.